Two spots in MainActivity use bare magic numbers: the expandable list's cache color hint is set to a literal 0, and the old-platform check in invertBackground compares the SDK level against a literal 9. Readers have to guess what these values mean. They should read as named platform constants, with behaviour unchanged.

Right now the expandable list view gets setCacheColorHint(0), and invertBackground() returns true when Build.VERSION.SDK_INT is below 9. Both work, but both numbers are opaque. A color of 0 means fully transparent, and that is the whole point of the call: it turns off the cached solid background during scrolling. API level 9 is Gingerbread, the point where the default theme's background changed, which is what the inversion depends on. I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD.

Both constants have the same values as the literals, so nothing changes at runtime. The comparison stays a strict less-than, which means Gingerbread itself is still not inverted. The one follow-up is that Color needs to be imported from android.graphics if the file doesn't already import it; I need to check. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling.